In TaxiStatusViaPrinter, the stripped printer reply that decides the taxi status sits in a variable named `i`. That name reads like a loop index or an int and hides that it holds a string reply. Rename it to something descriptive so the status mapping reads clearly. Behaviour must not change.

The method runs the queue with processQueue and strips the GET_TAXI_STATUS_VIA_PRINTER echo with stripEcho. It then compares the result exactly against "1", "2" and "3" to pick FOR_HIRE, HIRED or STOPPED. Anything else gives UNKNOWN, and the method returns the enum's name. Holding that string in `i` is misleading: a reader expects an integer index, yet the code calls equals on it. I'll rename it to `answer`, the device's reply, and use the new name in all three comparisons. The same kind of one-letter rename is going on across the command-sequence classes, such as TransmitPower and Print, and Trip and Taximeter.

This is a pure rename. The chained ternaries stay in place, as does the exact-match rule. I'm not switching to parsing an integer, because that would change how odd replies such as " 1" are handled. No other code needs to change, since the variable is local. Existing tests should still pass. A test could pin down that "1", "2" and "3" map to their statuses and any other reply maps to UNKNOWN.